Confirming an ad mark in the browser is broken. The listener that saves the rule is still written against a fragment class, view names and ad-block engine fields that no longer match the current web fragment and engine, so the save path cannot be used as it stands. When a host##selector rule is saved, it also never reaches the per-host rules list, and "删除所有规则" cannot clear it.

Confirming a mark should do four things: reset the marking hint, append the rule to filters/custom.txt, apply it to the page right away, and show it in that host's rule list so the user can see and remove it later.

Right now the confirm handler takes a BrowserFragment and casts to it. It gets a context through k(), writes the hint text to markingHint, and builds the file path from adBlockEngine.context. After appending the rule to custom.txt it adds it to adBlockEngine.rules. The surrounding code now uses WebFragment with getContext(), and MarkInfoCallback, which creates this listener, now passes a WebFragment. So this class has to follow: take and hold a WebFragment, put the hint text into the binding's selector view, use getContext() for the engine and the toast, reach the files directory through appContext, and add the new rule to hideSelectors.

The second need is visibility. The rules screen and "删除所有规则" work from the ad_markers preferences, which WebFragment exposes as adMarkerPrefs, keyed as "<host>_rules". A rule that only lives in custom.txt and in memory does not show up there. I could have the rules list parse custom.txt instead, but that moves the work into other screens and makes clearing harder. The simpler route is to write the rule into the host's string set in the same step. getStringSet returns a set that must not be changed in place, so I copy it into a new HashSet, add the rule, and put it back with apply().

I keep this preference write inside the try, after the file is closed and the rule has been added to hideSelectors. That way all three stores change only when the write succeeds. On IOException none of them change, but the toast and the reapply still run, as they do today. Some things still need a look. If getCurrentHost() returns null, the key becomes "null_rules". getContext() can be null if the dialog outlives the fragment. I should also check that hideSelectors expects the full "host##selector" string, the same form the old rules held.

A test should confirm a mark on a known host and then check four things. custom.txt keeps its earlier lines and ends with the new rule and a line separator. The engine's hideSelectors contains the rule. The "<host>_rules" set contains it next to any rules already saved for that host. The hint text is back to "请点击广告区域进行标注". A failing write should leave the preferences untouched.